The group click handler in the work-contacts screen still calls the friend adapter by its old method names, getSelectedGroupIds and getGroupIdAt. The adapter's accessors are being renamed project-wide, and this caller has to follow so that it keeps compiling. Its behaviour must stay exactly as it is now.

When a group row is tapped, the listener asks activity.friendAdapter for the selected ids. If that string's length is greater than 1, it shows the toast "已选择可见群组" and does not open the group. Otherwise it opens EmailSelectContactActivity with GROUP_ID taken from the adapter for the tapped position, AREAID "-1", WORK_CONTACT "1" and TITLE_FLAG "上一级". The adapter's methods are probably being renamed to getSelectedIds and getGroupId, in the same sweep that touches other callers such as the index-letter listener's findIndex. Keeping the old names as aliases would leave two names for one thing, so I update this call site instead.

The logic stays untouched: the threshold is still length() > 1, and every extra keeps its key and value. I still need to check that getSelectedIds returns the same string format as before and that getGroupId(position) maps positions the same way. A test should pin down both paths: toast when a selection exists, and the intent extras when it does not.